The modular Flutter screen still extends the app's own fragment base and overrides its old hooks: the screen id, the data module and the error listener. The other screens are moving onto the shared fragment base in the builder-tools library, which names these hooks differently. Until this screen moves as well, its overrides no longer line up with that base. It should report the FLUTTER_MODULE screen, supply its Flutter response cache and keep opting out of error handling, exactly as it does today.

Today ModularFlutterFragment extends BaseFragment and overrides getScreen to return FLUTTER_MODULE. It overrides getDataModule to cast getModule() to FlutterResponseCache, and getErrorListener to return null. bindViewModel feeds getDataModule() into the ViewModelFactory for ModularFlutterModel. BudgetMainContainerFragment and the new DummyFragment and StrictIdentificationFragment already use com.raltevo.android.vhbuildertools.Qf.c as their base. In that base the same hooks are A2 for the screen, qc for the data module, rc for the raw module and R1 for the error listener. The names are unclear, but they are the ones the library expects. I could keep a local adapter class that maps the old names onto the new ones. But the other screens override the library names directly, so I'll do the same here and avoid a second layer.

The behaviour has to stay the same. A2 still returns FLUTTER_MODULE. qc still casts the module, now taken from rc(), to FlutterResponseCache, and bindViewModel has to call qc() so the factory gets the same cache. R1 still returns null, so this screen gets no error listener. The cast can still throw if the base ever hands over a different module type, just as before. PreliminaryRegistrationFragment renames its override to R1 while still extending BaseFragment, so BaseFragment probably has the new names now too. The remaining subclasses still need a look for any leftover old-name overrides. A test should check that the screen reports FLUTTER_MODULE, that the view model is built from a FlutterResponseCache, and that R1 returns null.